Several Compose screens build their modifiers through helpers with unreadable names, such as `androidx.compose.foundation.a_2.e`, `a_2.b` and `androidx.compose.ui.draw.a_2.d`. Nobody reading these call sites can tell that one makes a card clickable, another paints a painter, and another fills a box background. The calls should point at the real Compose entry points for click handling, painting and background, so the screens read plainly and stay tied to the library. The arguments must stay the same, and nothing visible or clickable may change.

In `ComposeScreens`, the button card passes its modifier through `androidx.compose.foundation.a_2.e(7, padded modifier, null, onClick, false)` before handing it to `CardKt.Card`. The image composable builds `paintModifier` with `androidx.compose.ui.draw.a_2.d(clipped modifier, painter, 1.0F, null, 2)`. From the way they are used, the first probably means "clickable with defaults" and the second "paint with defaults", but the names give no hint of that. The same `a_2.e` shape appears in `CardItems` and in the auth `ContentLambda`, and `a_2.b` stands in for a background call in `CourseDetailContent`.

I plan to call `ClickableKt.clickable$default` and `PainterModifierKt.paint$default` directly, and I will add imports for `androidx.compose.foundation.ClickableKt` and `androidx.compose.ui.draw.PainterModifierKt`. I will keep each argument list exactly as it is, including the leading mask `7` on the clickable call and the trailing `2` on the paint call. That way the default-parameter handling stays the same and only the name of the target changes. Another option is to give `a_2` itself readable method names. I prefer not to, because a second layer of helpers would still hide the library, and the other files reached with these helpers need the same direct treatment. For the background case, `BackgroundKt.background` receives the modifier, the surface-variant colour and the rectangle shape unchanged.

I still need to confirm that the `$default` overloads take their parameters in the order these call sites pass them. The `a_2.e` helper takes the mask first, and the library's synthetic defaults usually take it last, so this needs a careful look. I also need to check whether `a_2` is used anywhere else. A test should show that the button card and the certificate card still call `onClick` when tapped, and that the painted image still scales with the fit content scale.